The authorization screens are littered with explicit casts when reading items from the ticket lists and adapters: the blc entries of a Bluetooth ticket, the items handed to the detail screen, and the lock or controller items read before opening the map. These casts add noise, keep an otherwise unused import alive, and hide what the element types really are, so a wrong type would only show up at runtime. The code should read those items at their real types without casting, while the auth-time lookup, detail navigation and map opening behave exactly as they do now.

In AuthorizationManageActivity, the loop that searches for a Bluetooth switch-lock authorization casts each element of getTicket().getblcs() to Blc before calling getImei() and comparing it with mDeviceImei. When a row is tapped, the item from mInitializeRvAdapter, mSwitchLockRvAdapter or mBlcsTicketRvAdapter is cast to InitialiAuthorizationInfo, NormalAuthorizationInfo or BlcsAuthorizationInfo before it goes into the bundle under "authorizationDetail". AuthorizationDetailActivity does the same when it casts to Lock or Blc before reading coordinates for the map intent.

These casts only make sense if getblcs() and the adapters' getItem hand back an untyped value. I still need to confirm that getblcs() declares a list of Blc and that each adapter's getItem returns its concrete element type. If they do, the casts do nothing and can go. If any of them still returns Object, simply dropping the cast would not compile, so those declarations have to carry the element type first. I prefer that to keeping casts at every call site, because the compiler then checks the types in one place and a mismatched adapter fails at build time instead of with a ClassCastException on tap.

Once the blc cast is gone, the Blc import in AuthorizationManageActivity has no other use, so I remove it. The other imports stay, since those types are still referenced elsewhere in the file. For putSerializable, the argument only needs to be Serializable. The info classes presumably already are, because the old casts compiled into that call, so the bundle contents do not change. The detail screen still picks the lock or blc adapter from the "智能锁" or "控制器" ticket-name text, and that branching stays as it is.

This is purely a typing cleanup and should not change behaviour. A test should check three things. First, a Bluetooth ticket whose blc IMEI matches mDeviceImei still sets the switch-lock auth time. Second, tapping a row under each of the three titles puts an object of the expected class into "authorizationDetail", along with the title as "type". Third, the lock and controller branches of the detail screen still build a map intent from that item's lat and lon.